The attachment archive writer checks for failed writes against an unclear type, `dok`, and uses a Path type from an odd `j$` package rather than the standard `java.nio.file.Path`. Anyone reading or maintaining it cannot tell what a failure looks like, and the code is tied to non-standard types. I want failure detection in both the ZIP and CPIO archive paths to recognise Kotlin's standard failed result, and the file to use the standard Path type. How archives are written, logged and ended on failure should not change.

Today every item write in this file is checked the same way. `writeToZip` and `writeContent` return an object, and the code checks it with `instanceof dok`. In the ZIP path a positive check on a single file logs "Failed to add file to ZIP archive" and ends the archive without raising. Inside a group a failing item breaks out of the loop, and the check after the loop logs "Failed to add file attachment group to ZIP archive" and stops any remaining groups. The CPIO path mirrors this for files, for text attachments, and for groups, each with its own log message. What `dok` means is unclear from its name. Given how the results are produced and checked, it is most likely the marker for a failed Kotlin result.

The cause is naming, not logic. The values these write methods return are probably raw Kotlin results: either the value itself or a `kotlin.Result.Failure`. Testing against that type by name states the intent directly. I prefer this to adding another helper predicate, because a single `instanceof` keeps every call site as it is and leaves the control flow untouched. Where results are created or rethrown, that work goes through a small wrapper around `kotlin.ResultKt` (`createFailure`, `throwOnFailure`), so a failure built elsewhere should be exactly this class. The writers that build these results still need a look to confirm they produce failures that way and not some other object. If they do not, the new check would silently miss failures and archives would carry on past a broken entry.

The import change is separate but belongs with it. The file imports `j$.nio.file.Path`. A neighbouring class that builds attachments switches to `java.nio.file.Path` and `java.util.Optional`, so any Path passed between the two must be the same type. Other files that still use the `j$` types, or that test against `dok`, probably need the same treatment, or the signatures will stop matching.

Edge cases stay as they are. A failure in a text attachment still stops the CPIO archive before any group is written. The first failure in a group still ends that group and every later one. None of these paths throw. A test should pin this down. A writer returning a failed result must produce the matching log entry and stop the archive, with no exception. A writer returning a plain success value must let the archive continue with the next item and group. The test should cover both the ZIP and the CPIO variant.